The drawing-surface tests leave several behaviours loose. Nothing checks that an ellipse honours separate horizontal and vertical radii, or that an arc covers only its angle range, with angles counted from 12 o'clock. The WBMP saved to a file is never compared with the WBMP produced in memory, so the two could differ without notice. One pixel index is written in a needlessly puzzling form. The PNG check for an opaque image with a transparent colour set does not belong among the transparency tests, and I want it dropped.

The shapes test in DrawAreaTest covers surfaces but not circles with unequal radii or arcs. I want `circle(30, 30, 20, 10, ...)` checked on both axes. The pixel at (48, 30) lies within the horizontal radius of 20 and must be filled. The pixel at (30, 17) is 13 above centre, beyond the vertical radius of 10, and must stay white. That proves the two radii are used separately rather than one of them for both. For `arc(50, 50, 40, 40, 0, 90, ...)` I check two points on the radius. The point straight up at (50, 10) must be red. The point at 9 o'clock, (10, 50), must stay white. That pins both where 0 degrees lies and that only the quarter from 12 to 3 o'clock is drawn.

For WBMP output, the test currently only asserts that `out` returns true for a .wbmp path and then decodes `outWMP()` on its own. I keep the file in a variable and compare its bytes, read with `Files.readAllBytes`, against `outWMP()`, so file output and in-memory output must match exactly. The pixel index `20 * 300 / 20 + 25` evaluates to 300 + 25. With a width of 300, that is row 1, column 25. I write it as `300 + 25` so the meaning is clear, without changing the value.

In the transparency test I remove the last block. It marks the colour 0xffff0000 as transparent on an opaque 4×4 area and asserts alpha 0 at (2, 2) in the PNG. The GIF transparency assertions before it stay. I don't intend to pin the PNG result for opaque images in this test. The other test files are being tightened in the same pass, so this is one of several related test edits.